The old recording flow's start and segment-rollover work still lives in two shared dispatch classes, `DispatchLambda` and `MediaFileTask`. These are also used by unrelated features. Recording is being retired, so that work should be taken out of the shared classes. Every other dispatch path must keep working exactly as it does now.

Right now `DispatchLambda` case 21 takes a `SegmentEntry` and an `ActiveRecording`. It reads the entry's current job and launches a new `LaunchTask` in the `RecordingController` scope. That task gets the previous job, and the entry's job is replaced with the new one. `MediaFileTask` case 1 is the recording start. It builds a `RecordingEntry` and the first segment path, "a%02d.%s" with 0 and "wav", and kicks off a `SuspendTask`. It then creates the directory, opens a `WavSegment` and calls `capture.start` with a `ScopeHelper`. Its `create` branch for index 1 rebuilds the task from an `ActiveRecording`. I'm dropping those branches and the imports that only they use, such as `Arrays`, `ScopeHelper` and the recording types.

I won't renumber the remaining cases, so 20, 22, 0 and 2 keep their indices. That way existing callers are unaffected. The risk is a leftover caller that still builds either class with index 21 or 1. It would fall through to whatever the default branch does, so those call sites probably need removing alongside this, and that still needs a look. A test should pin down that neighbouring cases still dispatch correctly and that the project builds with the recording classes gone.